The helpers in DeviceChecks are named as if they detect special devices ("device A", "device C", "not excluded device"). In fact they compare AppInfo.channel against distribution channel codes. The names and comments mislead anyone reading the settings logic. They should be renamed and described in terms of the channel they test, with no change in behaviour.

The settings fragment decides which rows to show. It hides both the update row and the third-apps row when isSpecialDeviceA() is true. Otherwise it shows the update row and shows third apps only if isNotExcludedDevice() holds. All three helpers only do case-insensitive comparisons on AppInfo.channel: "124p" for A, "1329a" for C, and a blacklist of "1316a", "1087h" and "124p". Nothing about the hardware is checked. So "device" is simply the wrong word, and a name like "A" hides which channel is actually meant.

I'll name the methods after the channel code or concept they check. I'll rename the local variable deviceType to channel and reword the comment in the fragment, leaving the logic untouched. The null-channel behaviour stays the same: isNotExcludedChannel still returns true for null. Other callers of the old names, including isSpecialDeviceC, probably exist and need updating. A test should check the visibility for "124p" in mixed case, "1316a", an ordinary channel, and null.